When a scan finds more changes than the queue size allows, the extra changes are dropped but still recorded as seen in the saved state. They are never reported on later scans and are silently lost. Overflowing changes should be reported on a later scan instead.

Right now the scan compares the freshly collected registry `current` with `previous`. It hands each added, changed or deleted name to `changes.add` with `queueSize`, and then writes `current` to `stateFile` regardless. I expect `changes.add` stops accepting names once `changes.count` reaches `queueSize`, though I still need to confirm that. Either way, persisting `current` marks every file as known, including ones that never got into the queue. That is the bug: the overflow is forgotten.

I'll build a separate registry holding only what the next scan should treat as already handled, and write that instead. I take a descriptor as skipped if the count has already hit `queueSize` when I reach it. A reported or unchanged descriptor is saved as-is. A skipped changed file keeps its old `seen` entry so it shows up as changed again next time. A skipped new file is left out so it is re-detected as added. A skipped deletion keeps its previous entry so it is reported as deleted later. Tests should fill the queue past its limit, then check that later scans eventually report every added, changed and deleted file exactly once.